Exporting the same animation as a GIF and as an MP4 at the same time is unreliable. The two recorders grab frames from the same view concurrently and can interfere with each other's captures. The MP4 can also be handed on to be shown before the encoder has finished writing it, so the video may be incomplete. Both exports should produce complete, correct files. Separately, the export setting the recorders read is now the aspect ratio rather than the resolution.

Right now the video recorder's capture loop turns on the view's drawing cache, copies the cached bitmap, then turns the cache off again. It does this once for the first frame, which sizes the encoder, and again on every loop pass. The GIF recorder runs the same toggle-and-copy sequence on the same view. When both exports run together, one thread can switch the cache off between the other thread's enable and its getDrawingCache call, and that thread then copies a stale or missing bitmap.

I'll wrap both capture sites in synchronized (view), matching how the GIF recorder now locks the view. Locking on the view, rather than on each recorder, is the point: the view is the one object both recorders share. On stopping, the recorder only interrupts the encoder's thread, if that thread exists and is alive. The encoder treats the interrupt as a signal to drain the frames still queued and call finish, so that work happens after the interrupt returns. I'll add encodingThread.join() after the interrupt, so the file is fully written before anything displays it, and extend the comment to say so. The join only happens inside the same isAlive check, so a missing or already-finished thread is never waited on. The join can throw InterruptedException, so I need to check how the surrounding try block handles it.

The resolution field becomes aspectRatio here, to match the settings change, and the GIF recorder gets the same rename. A test should run both exports together and check that the MP4 is complete and playable as soon as it is shown, and that the GIF is valid.